In ProgressLayer, the field and constructor parameter for the object the progress bars are drawn over is named activeDialog. That name is misleading, because the layer tracks any GameObject and not just a dialog. Rename it so readers understand what the layer is anchored to, with no change in behaviour.

ProgressLayer keeps a GameObject under the name activeDialog. The constructor passes its actor to the NoOpContactListener superclass and sets the layer's depth one above it. onStep resets closeOption to that object's position, offset upward by its height, before the bars draw. onDestroy nulls the reference. Nothing here depends on the object being a dialog; it is just the thing the bars hang above. So the name suggests a narrower contract than the code has, and the neutral name entity fits better.

This is a pure rename, limited to the private field, the constructor parameter and their uses in the constructor, onStep and onDestroy. Because the field is private, no other code can read it, and the constructor signature keeps its type. Callers therefore need no changes, although any named-argument tooling or docs that mention the parameter may still be worth a glance. I am leaving the other odd names, quataZa and closeOption, for a separate pass to keep this change focused. No new test is needed; the existing behaviour checks should still pass: depth equals the object's depth plus 1.0, and the bars are anchored at the object's top edge.